The private Bluetooth broadcast receiver class in the fetal base activity is named with misspellings ("BroadCast", "Recever"). The name should be spelled correctly, so the code is easier to read and search and matches the Android BroadcastReceiver naming it extends, with no change in behaviour.

FetalBaseActivity declares a private inner class, BlueBroadCastRecever, that extends BroadcastReceiver. The field mCastReceiver holds one, and it is created right after setADFetalHeart and initFetalHeart, next to an IntentFilter for ACTION_DISCOVERY_FINISHED and ACTION_FOUND. The misspelled name makes it harder to find by searching for "Receiver" and looks out of place next to the base type. Since the class is private, the rename reaches only three places in this file: the field type, the constructor call, and the class declaration. Nothing outside the activity can refer to it, so no subclass or other file needs changes. I'm doing the same kind of tidy-up elsewhere: renaming a parameter in BlueFetalService that shadows its type name and dropping a stray semicolon there, and removing an unused NotificationManager in MyReceiver.

I'm keeping the field name mCastReceiver. It is already spelled correctly, and renaming it would only add churn. onReceive and the registered actions stay exactly as they are. The main risk is missing one of the three references, and the compiler catches that. I still need to check for any reflection or string lookup by class name, though that is unlikely for a private inner class. No new test is needed. A build that compiles, plus the existing discovery flow still delivering found devices, is enough to confirm nothing changed.